Taps on a custom info window over a marker land in the wrong place: the window reacts as if each touch were higher up than where the finger actually was. Buttons near the bottom of the window can miss their taps. Touches should map to exactly the window spot that was tapped, whatever vertical offset is set.

The window is centred horizontally on the marker and sits above it, with its bottom edge infoWindowYOffset pixels above the marker point. So the window's top is at markerPoint.y minus the height minus the offset. A touch's local y should therefore be the touch y minus markerPoint.y plus the height plus the offset. The current offsetLocation call subtracts infoWindowYOffset instead, so every touch comes out two offsets too high. Take the example in the comment: a marker at (300, 500), a 200x100 window, offset 20 and a touch at (300, 450). That touch should map to (100, 70), but it currently maps to (100, 30).

The fix is to add the offset instead of subtracting it. The field's javadoc and the worked example need to change to match. The x mapping is correct as it is. With an offset of 0 nothing changes, which is probably why the bug went unnoticed. A test should pin that exact example to (100, 70). It should also check that a touch exactly offset pixels above the marker maps to the window's bottom edge, y equal to the height.